Exporting a decision table with the split-cell formatter can crash. This happens when the requested header column count exceeds the table's real column count, and when restoring a cell's template meets missing saved values. Export should finish cleanly in these cases and leave the cell contents restored.

The formatter already clamps rowCount to decTableModel.getRowCount() before sizing its arrays. headerColumnCount gets no such check, though, and it is probably used to index renderingWidths (sized by columnCount) or cells later on. A caller asking for more header columns than exist will then go out of bounds. I'll clamp headerColumnCount to columnCount right next to the row clamp, matching the existing pattern. That beats adding bounds checks at every later use.

In the template restore path, currentInstValues is iterated and each element's toString() is called. The array itself may be null, and so may individual entries, for fields that never had a value. Either case throws a NullPointerException mid-export. I'll guard the loop on a null array and skip null entries, which leaves those fields as the template sets them. I'm not sure whether skipping is better than writing an empty string; that still needs a look. Tests should cover a header count larger than the column count, plus a template cell with a null value array and with null entries.